When a notification's detail is opened and it carries a link, the web screen that launches gets the rendered text where it expects the page address and the link where it expects the title. The page therefore probably fails to load or shows the wrong thing. The link should open as the page, with the rendered text as its title.

In the branch that runs when the content is not empty, the code takes data.rendered as the title and data.link as the value. If the link is null, it falls back on something I still need to check. It then starts ShowWebActivity with "AGRUMENT" set to the title, "AGRUMENT2" set to the value, and "AGRUMENT3" set to true. The comment above states the same order, so the mistake is written into the comment too. If ShowWebActivity reads "AGRUMENT" as the address, which the symptom suggests and which I should confirm in that activity, then it is trying to load rendered text.

The fix is to swap the two extras at this call site, so the link goes in "AGRUMENT" and the rendered text in "AGRUMENT2". I'll also rewrite the comment to match. I'm not touching ShowWebActivity, because the tag and category branches also launch it, and changing what it reads would break them. I should still check that those branches already put the address in "AGRUMENT". The call d_2.k(title, "url") is unclear to me, and I'm leaving it as it is. A test should start this branch with a known link and rendered text and assert which extra holds which value, and that "AGRUMENT3" is still true.